The profile photo upload handler is out of step with the rest of the app. It still uses old names for the chosen image, the camera photo's URI, the API client factory and the upload endpoint. So it probably no longer builds against the current activity and API service, and users cannot upload a new profile photo. Uploading should send the selected image to the avatar endpoint again.

Today the click handler dismisses the dialog and shows the progress dialog. It then builds a FileUpload from activity.profileBitmap. If encoding fails, the encoded image becomes null. If activity.imageUri is not null, the file name is the last path segment of that URI. The request goes out through ApiClientFactory.create(ApiService.class).uploadProfileImage, with ProfileSaveCallback handling the response. The activity and the API layer now use other names. Other listeners are moving to createService and to renamed service methods. So I point this handler at the activity's selectedBitmap and cameraImageUri, and call createService(...).insertUserAvatar. I could keep an alias for the old factory method instead, but I'd rather not have two entry points while every other call site moves to one.

The behaviour should otherwise stay as it is. A null URI still leaves the file name null. An encoding failure still sends a null image. Since the name only comes from the camera URI, a gallery pick probably uploads with no file name, which still needs a look. A test should check that a click sends the encoded selected bitmap with the camera URI's last segment as the name, goes to the avatar endpoint with ProfileSaveCallback, and sends a null name when the URI is null.